The driver and courier registration tests each end with the same eight-step check. It goes back to login from the success screen and tries the third-party sign-in. It expects the "账号审核中，请耐心等待" toast, then flips the user's status to approved and signs in again. Last, it expects to land on the navigation tabs with the stored UID matching. Only the sign-in button and the user record differ between the two. Keeping two copies means any later change to the approval flow must be made twice and can drift. The two tests should share one description of this ending.

Today driverRegistersVehicleAndFourPhotosThenLogsInOnceApproved and the courier test both finish the same way. Each clicks tv_back on the SubmitSuccessActivity and waits for LoginActivity. It clicks a sign-in icon, waits until ShadowToast's latest text is the pending-review message, and puts "1" into the user map's "status". Then it clicks again, waits for NavigationActivity, and asserts BasePreferences.readUID() equals the map's "user_id". The driver uses img_zfb and the courier uses img_wechat. Nothing else differs. The driver test also keeps a local login variable from the start of the flow so it can reassign it at the end.

I'll pull this into a private static helper next to the existing ones like photos. It takes the success activity, the sign-in view id and the user map. A short doc comment will say what it verifies. Passing the id keeps each test explicit about which provider it signs in with. I considered deriving the button from the user type, but that would hide intent and tie the helper to role details it doesn't need. A lambda parameter for the click would be more general than this case needs. Since login is no longer reassigned, the driver test can start with click(start(LoginActivity.class), R.id.img_zfb) and drop the local.

Order matters, and the helper must keep it. The status must change only after the refusal toast is seen. Otherwise the first click could go through, and the "refused until approval" part of the test would quietly stop being checked. The map passed in is the one the fake server reads, probably by reference, so mutating it inside the helper has the same effect as before. The waitFor on the toast text stays exact. I'm not changing the message or the UID assertion.

No production code changes. The only other edits are comment tidy-ups in the shared AppTest base: a reworded profile comment and a new one on settings. Both tests must still pin down the same things they did: a pending user is turned away with that exact toast, and after approval the same button opens the tabs and stores that user's id. I'll run both tests after the refactor to confirm their behaviour is the same.